The shared download callback interface in the task pipeline carries a stray "2" suffix. No other listener shares its name, so the suffix only adds noise. It should have a plain name, and every implementer and caller should use that name so the pipeline API reads cleanly.

Today the pipeline's callback contract is `DownloadListener2`. It has onProgress and onSuccess, and its doc says the dispatcher fans these out to every waiter on the same key. Four places use it. `DownloadTask` holds it as a mutable `listener` and takes it in the abstract `start`. `TaskDispatcher` keeps lists of them per key in `listenersByKey` and wraps the original listener in an anonymous object. `EffectDownloadTask` takes it in its constructor, `buildDownloadChain` and `start`. In this file, `EffectDownloader.DownloadCallback` implements it and forwards progress to the `ArtistEffectListener`. The suffix says nothing about behaviour, so I am renaming the interface to `DownloadListener` rather than adding a typealias, which would leave both names alive.

This is a pure rename with no change in behaviour. Here I only update the import and the supertype of `DownloadCallback`. I should search the project for any remaining `DownloadListener2` references and check that no other `DownloadListener` already exists in scope, which would clash. A clean compile is the real check. Existing download and dispatcher tests should pass unchanged.